The verification-code countdown timers keep the button's text sizes in activity fields named as if they were paddings or widths and heights (horizontalPadding, verticalPadding, buttonWidth, paddingTop, iconHeight and the like). The names mislead anyone reading or editing the timers. They should describe what the values actually are.

ForgetPayPasswordCountDownTimer sets the button's pixel text size from activity.horizontalPadding in onTick. In onFinish it restores the size from activity.verticalPadding. Its own comment even explains that these "padding" values are really text sizes. The same pattern runs through the other countdown activities and their timers: buttonWidth/buttonHeight, paddingLeft/paddingTop, iconWidth/iconHeight, and pageTitle for a format string. I'll rename the pair everywhere to countdownTextSize and idleTextSize, and pageTitle to countdownFormat. That way one name describes the size during counting and one describes the size after finishing, across all the screens.

This is a pure rename. The dimension resources each activity reads stay as they are. In several activities both fields read the same dimen, which is odd, but I won't change it here. Every read and write of the fields has to change in the same step, and the comments that cite the old names should be updated too. No behaviour changes, so a check only needs to confirm that the button still shows the same text sizes while counting and after finishing.